Converting a diagram to HTML crashes with an IllegalStateException when the diagram's image code has neither a usemap attribute nor an id attribute. An IMG tag with only src and other attributes should still convert, with the usemap inserted into the tag. That way diagrams whose image markup lacks an id can be exported instead of failing.

Today convertModelToHtml first tries to match a quoted useMap and replace it. If that fails, it falls back to p_image_no_usemap_gen, which evidently anchors on the id attribute so the usemap can be placed before it. It calls find() without checking the result and then calls group(1), so when the image code has no id the matcher has no match and group throws. The doc comment even records this as a precondition. I want a third fallback instead of tightening the precondition. I keep the id-based insertion as it is so existing output doesn't change.

When that second match also fails, I use p_image_ref_gen. I take the start of its first group as the insertion point and splice the usemap text in with substring, so nothing else in the tag is rewritten. The doc comment needs to say that only an IMG tag is required and that the usemap goes before the id, or at the start of the attributes when there is no id. p_image_ref_gen's exact group placement still needs a look to confirm group 1 begins at the attributes. Image code with no IMG tag at all will still throw, and that stays the documented requirement. A test should pin down output for an IMG tag without id or usemap, and that the id and existing-usemap cases are unchanged.